The counselor application status screen, like the other "mine" activities, picks its threads through unclearly named local wrappers (`lw6.a_4`, `SchedulerProvider.ui()`). A reader cannot easily tell which thread does the work and which one delivers the result. The status request should say plainly that it runs on the IO pool and is delivered on the Android main thread, the same way across these screens.

Right now `CounselorApplyStatusActivity` fetches `getMyCounselorApply()` with `subscribeOn(lw6.a_4)` and `observeOn(SchedulerProvider.ui())`. It then subscribes a `j94` observer that wraps `ActivityCallbackHandler` and `ApplyStatusErrorConsumer`, and it tracks the observer for disposal in onDestroy. The name `lw6.a_4` says nothing about what it is. From the way it is used, it is probably the IO scheduler, and `SchedulerProvider.ui()` is probably the main-thread scheduler. I still need to check both before swapping them out. The callbacks update the activity, so results have to arrive on the main thread.

I'll use the standard RxJava schedulers directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't rename the wrappers, because they are used in many activities and the direct calls are clearer. After the swap, this file no longer uses the `lw6` and `SchedulerProvider` imports, so they go. The sibling activities get the same swap so all of them stay consistent. A test should check two things: the handlers run on the main thread, and disposal in onDestroy still stops a late response from reaching the activity.